When a locally posted microblog is broadcast to several scopes at once, every scope's local list ends up with the same entry. After processing, all of those entries report the scope type, scope id and post-param scope of the last scope in the list. As a result, scopes other than the last one show or resend the post with the wrong scope information. Each scope's local list should hold an entry whose scope fields match that scope, independent of the others.

In the broadcast receiver of LocalMicroblogManager, the code reads a MicroblogInfoExt and a "scopeList" extra, then loops over the scopes. Inside the loop it assigns infoExt to microblogInfoExt without copying it. It then calls setScopeType, setScopeId and getPostParam().setScope on it before adding it to that scope's list. Because it is one object, each iteration overwrites the previous scope's values. The existing comment already admits that the last scope wins.

The fix is to give each scope its own independent copy of infoExt before mutating it. A shallow copy or a copy constructor would not do. The post param is reached through getPostParam() and mutated in place, so the nested object must be distinct too. Since the object already travels through an Intent, it is probably Serializable. A serialize/deserialize round trip through ObjectOutputStream and ObjectInputStream gives a deep copy without my having to write field-by-field cloning for a class I don't control here. I still need to confirm that MicroblogInfoExt and everything it references, especially the post param, really implement Serializable. If not, the copy throws. For that case I log through WeiboLogTool and fall back to returning the original. That keeps the old shared-instance behaviour rather than dropping the post, but the bug would silently return.

A test should broadcast one info with two or more scopes. It should assert that each scope's list holds a distinct instance whose scopeType, scopeId and post-param scope match that scope. The entries should otherwise carry the same content.